The responder screen tests launch activities and never close them. After a test ends, those screens keep their subscriptions to the app-wide push-notification buses, and that can leak into later tests. Each screen a test opens should be shut down cleanly once the test finishes, so that tests stay isolated.

Each responder test builds its screen with Robolectric.buildActivity(...).setup().get(). This covers IndividualPostActivity here and the sibling tests for attendance, chat, notify roles, check-ins and the emergency console. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Any subscription the screen made to the shared buses stays live after @After runs FlowManager.destroy() and server.stop(). Tearing each activity down by hand in every test would be repetitive and easy to forget.

My plan is to give ResponderTestBase a start(Class, Intent) helper. It builds and sets up the activity, keeps its controller in a list, and returns the activity. stopServer then walks that list and calls pause().stop().destroy() on each controller before destroying FlowManager. A screen the test has already finished may throw when it is stopped a second time, so I catch RuntimeException for each screen. That way one failure does not block the cleanup of the rest. Every call site, including the second screens opened from started intents, switches to start, and the now-unused Robolectric import goes away. The existing tests should still pass as they are.